In HomeActivity's onActivityResult handling, the result codes coming back from the photo edit screen and the video edit screen are matched against bare numbers (300, 301, 302). That makes it unclear what each code means, and the match can silently break if an edit screen changes its values. The home lists should reload on the same added, deleted and updated outcomes, but the code should be tied to what each edit screen actually returns.

Today both the REQUEST_EDIT_VIDEO_FROM_HOME branch and the photo edit branch just before it switch on resultCode. Each has literal cases 300, 302 and 301 that call reloadAllMediaItems(), and a default. A comment explains that these codes trigger a reload, but nothing connects the numbers to the screens that send them. I plan to switch on the named result constants that each edit activity exposes, probably ACTIVITY_RESULT_ADDED, ACTIVITY_RESULT_DELETED and ACTIVITY_RESULT_UPDATED. The photo branch uses EditMainActivity2's constants and the video branch uses VideoEditMainActivity's, so each branch tracks its own screen. I prefer this to one shared constant set because the two activities own their codes separately. This needs an import for com.pelvilia.activity.VideoEditMainActivity.

Java switch labels must be compile-time constants, so I still need to check that those fields are static final ints. I also need to confirm which value each name carries. If the two activities use the same values, duplicate labels are not a concern, since each switch only uses constants from one class. A test should confirm that each of the three results from either screen triggers reloadAllMediaItems(), and that any other code falls through to default without reloading.